The NPC spawn timer starts as soon as the NPC manager is built, even when Citizens is not enabled. Spawning should start only from plugin enable, and only when Citizens is present, so the server does not run Citizens-dependent spawning without Citizens.

Right now the NPCManager constructor sets up the friendly NPC map, the spawn location list and the Random, then calls startSpawning() at once. Enemies are tracked by Citizens NPC id, so a timer that spawns them probably fails or misbehaves if Citizens is missing or disabled. Because of where the call sits, whoever builds the manager cannot stop it. I could guard startSpawning() itself with a Citizens check, but the plugin's onEnable is the place that knows whether Citizens is loaded. Creating the manager should just set up state, without side effects.

So I'll take the startSpawning() call out of the constructor and update the class comment to say onEnable starts the timer when Citizens is enabled. The onEnable code still needs a look so it makes that call behind a Citizens check. Otherwise spawning would silently never start. A test should check two things: building an NPCManager schedules no task, and enabling the plugin with Citizens present starts spawning exactly once.